After a video played fullscreen inside the makeup page is closed, the "try" button always comes back into view, even when the page has no URL to try the look with. Tapping it then leads nowhere. The button should return after fullscreen only when there is something to try. When the page finishes loading in comment mode, the comment count should still refresh correctly.

When the custom view is hidden, the code restores portrait orientation and then forces `fragment.tryButton` to `View.VISIBLE` without checking anything. That is the cause: fullscreen exit ignores whether `fragment.url` is set. I'll make the visibility depend on `TextUtils.isEmpty(fragment.url)`, using `GONE` when it is empty. `TextUtils.isEmpty` covers both null and "". The activity-side `FullscreenChromeClient2` gets the same treatment keyed on `downloadUrl`, so the two clients behave alike. After the web view is shown again, I'll also tell the fragment through `setTryButtonVisible(true)` that the try state is back. I still need to check what that method does, so it doesn't re-show the button when the URL is empty and undo the check.

In `onProgressChanged`, the comment refresh currently calls `updateCommentNumber` directly from the WebChromeClient callback, right after sending message 34 to the handler. I'd rather route it through `sendCommentMessage` so the refresh probably goes through the fragment's message path instead of running inline in the callback.

Tests should cover three cases:
- Exiting fullscreen with an empty or null `url` hides the button.
- Exiting fullscreen with a `url` set shows it.
- Reaching full progress in comment mode clears `commentMode` and sends the comment message only once.